When the player automatically moves on to the next chapter, the audio changes but the player screen does not follow. It keeps showing the old chapter's title, and the last-played record is not updated. The screen and that saved record should track the chapter that is actually playing.

The message handler in AudioPlayController is an if/else-if chain on message.code. Code 902 is checked twice. The first branch sets the favorite button's bitmap to pauseBitmap and sets paused. A later branch, after 903, calls playCurrentCourse(). Because the first match wins, the second 902 branch can never run, so playCurrentCourse() is dead code. That call probably refreshes the screen and the saved play record for the new item, and it never happens on a chapter change.

The fix is to call playCurrentCourse() inside the first 902 branch, after the bitmap and paused updates, and delete the unreachable duplicate. I considered reordering the chain instead, but then the bitmap and paused updates would be lost. Merging the two branches keeps both effects. I should still check that playCurrentCourse() does not restart playback in a way that clashes with the service already playing. The test should advance to the next chapter and assert that textTitle shows the new chapter's name and that PreferenceHelper.getAudioPlayType().getSecondId() holds the new course id.